The local trip database gets rebuilt whenever the schema check query fails for any reason. A transient failure such as a locked database therefore triggers a rebuild, which probably throws away the user's stored trips and trip events. Only a missing table or column should cause a rebuild. The statements compiled when saving and deleting trips and trip events are also never released. Save failures are logged at info level, so they get lost among routine output. The goal is a stable database that keeps user data and reports real errors visibly.

The schema probe builds one query that names every table and column it checks. The catch around it sets createIt to true on any exception at all. The comment above the probe explains the intent: a missing table or column makes the query fail, and that should trigger a rebuild. But "any exception" also covers a busy or locked database and other runtime failures. In those cases nothing is wrong with the schema, yet a rebuild still happens. I'll narrow the condition so createIt is set only when the exception message contains "no such", which is how SQLite words errors about a missing table or column. A null message must be handled and leave createIt false. I prefer this to catching a specific exception type, because the failure types for missing schema and for locking probably overlap. The message is what actually tells them apart. I'll also update the comment to say that other failures, such as a locked database, do not rebuild.

In the save and delete paths for trips and trip events, compileStatement creates a statement and execute runs it, but the statement is never closed. I'll close each one right after execute so compiled statements don't pile up over the adapter's lifetime. The two save methods also log their caught exceptions with Log.i. These are genuine failures, so I'll switch them to Log.e.

A test should pin down two cases. First, a database missing a probed column still gets rebuilt. Second, a probe that fails with a message not containing "no such" leaves the existing tables and rows intact. Saving and deleting should be exercised repeatedly to confirm they still work once the statements are closed.